Our Rhozet transcode tests cover only one direction of the Carbon XML handling: building a command document and checking its output. Reading a Carbon job document back into objects is untested, so a mistake in parsing the task type, the source filename, the source inpoint or the destination preset GUID would pass without notice. I want that read path covered by tests.

The current carbonXmlBuildsACommandDocument test builds a CarbonXml with version "1.2" and task type "JobCommand", attaches a JobCommand, serialises it with createXML and checks that the GUID and Command attributes come back. Nothing tests the other direction, where a CarbonXml is built from a parsed DOM element. That path has to read the TaskType attribute, the Module_N children under Sources and Destinations, and attributes whose names contain a dot, such as Inpoint.QWD, which must be turned into a Long. Of these, I think the dotted attribute and the backslashes in a Windows path are the most likely to break quietly.

I will extend the existing test and rename it to carbonXmlBuildsACommandDocumentAndReadsAJobDocument, rather than add a new test, because both halves exercise the same class and the same document shape. The new half parses an inline cnpsXML string with the JDK DocumentBuilder, passes the root element to the CarbonXml constructor, and asserts four things: getTaskType is "JobQueue", the first source's filename keeps its backslashes, getInpointQWD equals Long.valueOf(5), and the first destination's getPresetGUID is "{P}". The test must not need a running Carbon server; it depends only on the element-based constructor and these getters, whose behaviour I still need to confirm.